On the payment screen, after the backend refuses a typed coupon code, nothing in the coupon test covers getting back to a clean field. We want the clear icon beside the code to take away the refused code and its failure message. The field should then be ready for a new code and the button should read APPLY again. This matters so that users can try another code without trouble and so that this behaviour stays covered.

The coupon test types NOSUCH, taps Apply and checks that "Invalid coupon code" shows in couponCodeStatusTextFail. It then goes straight on to setting SAVE10 in the same field. Nothing checks what the clear icon, clearCouponCodeImageView, does in the refused state. A user who mistypes a code would probably reach for that icon first, so I want the test to tap it right after the refusal.

I plan to assert four things together in one list. The text is empty, the field is focusable again, the failure message is no longer shown, and the button text is "APPLY". The focusable check matters because the screen probably locks the field while a code is pending or applied, and a cleared field must accept typing again. I use isShown for the message because it also catches a parent that is hidden. The SAVE10 steps that follow then run from a freshly cleared field. I also need to update the class comment so it mentions the clear icon. Whether the screen's click handler already resets all four things still needs a look. If it does not, the handler has to change as well.